The repository's field holding the Android application context has been renamed from `application` to `app`. As a result, `MyRankRequest` no longer compiles, because it still reads the old name. It needs to follow the rename so the rank request builds again and keeps sending the same uid and authorization values.

`MyRankRequest` reads two values from the "loginPrefs" preferences through `PrefsHelper.getStringPref`, passing `this.repository.application` as the context. The body uses "uuid" as the `uid` field next to `mfkey`. The `authorization` header uses "token" as stored, with no scheme prefix. Both default to an empty string when nothing is stored. The repository now exposes that context as `app`, so both call sites point at a field that no longer exists. The fix is to switch both references to `app` and leave everything else alone. Keeping an alias for the old name on the repository would just prolong two names for one thing.

The preference file, the keys, the empty-string defaults and the exact header value all stay the same. Other request classes probably read `repository.application` too and need the same update, so I'll search the project for any remaining uses. A test should check that, with a stored uuid and token, the request body carries `uid` and `mfkey` and the header carries the raw token. It should also check that both fall back to empty strings when the prefs are empty.